Several call sites cast their stream or reference to java.io.Closeable before handing it to IoUtils.closeQuietly, and import Closeable only for that cast. The casts are noise. The goal is to drop them so each call site reads plainly and behaves exactly as it does today.

In RouterManager, the finally blocks of the raw host-list and SSL-list loaders call IoUtils.closeQuietly((Closeable) stream), and java.io.Closeable is imported only for that cast. The stream is an InputStream, which already implements Closeable. ProgressRequestBody does the same with openStream, and FileCacheWriter does it with ref. FileCacheWriter already calls IoUtils.closeQuietly(out) with no cast, so the overload probably accepts a Closeable and the cast changes nothing.

I'll remove the casts and the unused Closeable imports in all three files and keep every call in its place inside its finally block. One thing to confirm first is that IoUtils has no overloads that would make an uncast call ambiguous or pick a different method. I should also check that ref's type is Closeable, since its type isn't obvious where it's used. The project compiling cleanly with the existing tests passing is enough to confirm this, because behavior does not change.